The auction car list misbehaves in several ways. Every refresh of the countdown starts another ticking timer without stopping the old one, so timers pile up. They keep running after the screen is closed. A recycled row whose car has an unrecognised status can show another car's status icon. Long countdowns show a wrong hour value. In some time zones the minutes are wrong too. Only one countdown timer should run at a time, and it should stop once its screen is finishing or gone. Rows with unknown statuses should show no icon. The remaining time should display correctly anywhere.

Today setTime calls startTime, and startTime builds a fresh Timer each time with a one-second task that walks carBeenList and rewrites each car's newTime. Nothing keeps a reference to earlier timers, so each call adds another one. Every tick also keeps running after the Activity goes away. I will keep the current timer in a field, mTimer, and cancel it before scheduling the new one. The same idea would also let me cancel from an outside lifecycle call, but a check inside the task needs no changes from callers. So the task itself checks whether the Activity (the adapter already casts mContext to Activity to post updates) is finishing or destroyed, and if so cancels the timer and returns. I capture the timer in a final local so the task cancels its own timer rather than whatever mTimer holds later. isDestroyed needs a newer API level than isFinishing, so I should check the project's minimum SDK.

In the bind code, the switch on carBeen.carStatus sets a background for the known statuses and otherwise leaves stateImage untouched. Because RecyclerView reuses holders, an unknown status shows whatever icon the recycled view last held. A default branch that clears the background with resource 0 fixes this.

The countdown formatting has two bugs. First, hours is computed as (int) offsetTime / (1000*60*60). The cast binds to offsetTime before the division, so a large offsetTime (probably a long) is truncated to an int first and can wrap. Dividing first and then casting fixes it. Second, the "mm:ss" SimpleDateFormat formats a duration as if it were a moment in time, using the default time zone. In a zone whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter to UTC makes it format the duration exactly. I keep the existing format where the hour is prefixed without padding, so 3,725,000 ms still reads "1:02:05". I also update the comments on setTime and on the switch to match the new behaviour.

Tests should cover a few things. Calling setTime twice leaves a single active timer. The task stops after the Activity finishes. A row bound with an unknown status after a known one has no icon. And formatting gives "1:02:05" for 3,725,000 ms under a non-whole-hour default zone, with correct hours for durations beyond the int millisecond range.